When the practice view moves to a word that has no entry in the local dictionary, it keeps showing the previous word's UK and US phonetics and meanings. The stale text can be mistaken for the new word's. Words without dictionary data should show empty phonetics and no meanings.

Right now the practice view sets dictInfo from localDictDAL.getDictInfo(userDict.Word). On a hit it fills lbPhoneticUK and lbPhoneticUS and adds one label per meaning to layoutDesc. On a miss it does nothing. dictInfo becomes null, so the sound clicks in onClick already turn into no-ops, but the labels and the meaning views from the earlier word stay on screen. The fix is a miss branch that empties both phonetic labels and calls removeAllViews on layoutDesc. I clear them there rather than clearing everything before the lookup, which keeps the hit path as it is. The comment about a miss also needs to say that the previous content is now cleared.

The word view in the other file gets a similar miss branch that blanks its phonetic labels. A test should go hit, then miss, then hit, and check that after the miss both labels are empty and layoutDesc has no children.